The logged-in user's session is tracked in the shared constants under several overlapping fields: an account and a separate id, a token, and a user object. Screens disagree on which to use, so one request can carry a different identifier than another. Every screen should use one consistent identity.

Right now this fragment checks the bind state through Constants.userInfo and sends the group request with Constants.userId and Constants.token. MonitorViewModel sends its preview request with Constants.userAccount and the same token, and keys its SQLite group reads and writes by userAccount. RegisterViewModel fills userAccount from basic_info, and only when basic_info is present. So the same user is known by two identifiers. Groups stored under one key would probably not be found under the other. I am merging these into a single set: userId holds the account, userToken holds the token, currentUser holds the user object, and currentBaseUrl replaces BASE_URL for building URLs.

I could keep the old fields as aliases. But two fields that are meant to match would drift apart again, so I am renaming them outright. Every reader and writer has to move with the rename: the view models, the adapter, the register flow, and probably the login and logout code, which still need a look. The null checks around the fin info, and the empty fin_user that leads to the bind-terminal tip, do not change. A test should check that after registration the group request, the preview request and the group rows in the database all use the same userId and userToken.